Element objects in the plot cannot be resized after they are created, and nothing tells plot-area objects apart from guides such as titles and legends. This matters for the chart areas the viewer reacts to. An element's shape should be able to widen or narrow around its own center relative to its created width, and the current factor should be readable. Plot-area objects need a common kind.

Today ElementVO implements Visualizable directly, the same as GraphVO and guide labels. Code that walks a graph's visuals, like the new chart-area builder, has to test for each concrete class, and no shared type marks "drawn in the plot area." I'm introducing an abstract VisualObject that implements Visualizable, and having ElementVO, GraphVO and the new LabelFormVO extend it. ElementVO then no longer needs its own Visualizable import. Other files that switch on these types probably need a look.

For resizing, ElementVO only holds a Shape, so I add a sizeFactor field starting at 1 with a getter. The method scaleToSizeFactor(factor) transforms the shape about the x center of its current bounds, scaling x by factor / sizeFactor and leaving y alone. Because the ratio is taken against the stored factor, repeated calls don't compound: scaling to 2 and then back to 1 should restore the original width. I'm not keeping a copy of the original shape, since that would double the memory per element. The catch is that a factor of 0 would collapse the shape and make the next rescale divide by zero, so callers should pass positive values. A test should pin down that the width scales, that the center x and the y extent are unchanged, that getSizeFactor reports the new value, and that a round trip returns the original bounds.